On the door-sensor settings screen, the ring and SMS alarm switches interfere with each other when a device has no security-linkage record yet. The first switch a user changes creates the record with every other flag off. That silently turns off the other switch even if the user had it on in the UI. The SMS switch's requests also sometimes get mixed up with other responses. We want the first saved record to match what both switches show. SMS requests should be matched to their own responses as reliably as the ring requests are.

Both updateRingAlarm and updateSmsAlarm branch on alarmStore.hasSecurityLinkage(deviceId). When a row exists, each sends a dual request that updates only its own column, IsRing or IsSMS, keyed by DeviceID. When no row exists, each inserts a full seven-field SecurityLinkage row through sendObjectRequest. The ring path hardcodes IsSMS to 0, and the SMS path hardcodes IsRing to 0. So if the user flips SMS on and then ring before the insert result has updated alarmStore, or if the UI shows the other switch in a state that isn't stored, the insert writes a 0 that contradicts the visible toggle. The fix is to take the other flag from its toggle: smsToggle.isChecked() in the ring insert and ringToggle.isChecked() in the SMS insert. The remaining flags, IsRecord, CameraID, IsPet and IsAutomaticPowerOff, stay at 0 because this screen has no controls for them. I also update the comment above the ring branch so it describes the new insert contents.

The second problem is request ids. The ring path uses session.nextSequence(), but the SMS path sets smsRequestId to (short)(Math.random() * 1000), which gives a value from 0 to 999. That can collide with a sequence id already handed out to another request, so onInsertResult or onUpdateResult could match the wrong request or miss the right one. Both SMS branches should use session.nextSequence() like the ring path. I could pull the id logic into a shared helper, but the existing pattern is just one call, so matching it is enough.

One edge case is the other toggle's state at insert time. If its displayed state came from a failed earlier request, the insert now writes that state. I think that is better than forcing it to 0, since the user sees it as on. The update branches' column lists remain unchanged; they already touch only their own column. The result handlers compare against ringRequestId and smsRequestId. That still works, but it is worth checking that they don't assume ids below 1000.

A test should start with no linkage row and ring already checked, toggle SMS on, and assert that the inserted row has IsRing 1 and IsSMS 1. It should also check the reverse, and that smsRequestId comes from the session sequence in both branches.